The Bluetooth helper reports every outcome as a bare integer code: 301, 306, 201/-201, 202/-202, 302–305, 101–109 and so on. These numbers are repeated across several methods and the background reader thread, and the only clue to their meaning is the message text or a nearby comment. That makes it easy to mistype a code or reuse one for the wrong meaning. Callers also have no single reference to check against. I want each code to have one named, shared definition that every reporting site uses, with exactly the same numeric values and messages as today.

Right now BluetoothUtil builds every ResultObj with a literal number. connect returns 301 for a bad MAC and 306 when the request is accepted. The broadcast receiver pushes -103/103 for adapter off/on, 106, 104, 107 and 109 for bond transitions, and createConnect reports 201 or -201 both from its connect thread and from its own IOException path. cancelConnect returns -202/202. The write method returns 302, 304, 303 and 305. isConnect returns 108 or 105, isEnabled returns 103 or -103, and the enable method returns 101 or -101. The same numbers also appear outside this class: BtInputThread reports 202 when its read loop fails, and TKBloodPressure.search answers 401. Nothing ties these copies together. If one site drifted to a different value, the compiler would not notice.

I'll give each code a named int constant in ResponseMsg, in the same package as ResponseUtil, and replace every literal with it. The names follow what the messages already say: ADDRESS_INVALIDATION_CODE, EXECUTE_SUCCESS_CODE, BLUETOOTH_OFF_CODE/BLUETOOTH_OPEN_CODE, CANCEL_PAIR_CODE, BLUETOOTH_DISCONNECT_CODE, BOND_BONDING_CODE, BOND_BONDED_CODE, CONNECT_SUCCESS_CODE/CONNECT_ERROR_CODE, CANCEL_CONNECT_SUCCESS_CODE/CANCEL_CONNECT_ERROR_CODE, the SOCKET_* codes, SEND_SUCCESS_CODE, BOND_PAIRED_CODE/BOND_NONE_CODE, OPEN_SUCCESS_CODE/OPEN_FAIL_CODE, and FUNCTION_UNDEVELOPED_CODE. I considered an enum, but ResultObj takes an int code, and callers presumably compare those ints or pass them on. Plain int constants keep that contract untouched. The message strings stay exactly as they are; only the code argument changes.

A few places need care. 107 is sent from two branches of the bond-none handling, and both mean "pairing cancelled", so they share CANCEL_PAIR_CODE. 103 and -103 come from both the state-change receiver and isEnabled, and they must resolve to the same constants. The 202 from BtInputThread has to use CANCEL_CONNECT_SUCCESS_CODE, the same constant cancelConnect uses, because a closed socket reports 107 from the receiver followed by 202 from the reader. A listener probably relies on that pair. 108 is returned by isConnect when the socket is connected, yet I'm naming it BOND_PAIRED_CODE to match its existing meaning in the code table. The value stays 108. The name reads a little loosely against the check, but changing the value is out of scope. The existing comments that cite numbers such as 306, 201 and -201 can stay, since they still describe the values.

While I'm in createConnect, the thread that runs the blocking btSocket.connect() is called mainThread. That name is misleading, because it is exactly the thread that keeps the main thread free. I'll rename it to connectThread. The related cleanups in other files are the same kind of tidying: BtInputThread's head_bbb/body_bbb become head/body, AutomaticMeasureRequestBean's bs_c/bs_c_d/bs_d/bs_e become names tied to their fields, and redundant int casts come out of AbstractResponseBean's short decoding. None of these should change any value computed.

Other call sites still need a look. Anything in the project that compares a ResultObj code against a literal, such as a demo activity or a ResponseUtil consumer, should probably switch to the constants too. Otherwise the duplication just moves elsewhere.

A test should pin each constant to its current number, for example CONNECT_ERROR_CODE == -201, CANCEL_CONNECT_SUCCESS_CODE == 202 and FUNCTION_UNDEVELOPED_CODE == 401. That way a later edit to the table cannot silently change the protocol. It should also check the observable returns: an invalid MAC gives 301, isEnabled on a disabled adapter gives -103, send with a null socket gives 302, and search gives 401, each with the unchanged message text.